When PaseKeyValue builds its JSON-style request string from the common data map, keys and values are pasted in raw. A value with a double quote, backslash, newline or other control character produces malformed output the receiver cannot parse. Characters like these should be escaped so the resulting string stays valid JSON text.

Right now the loop over _commondata appends each entry as a quote, the key, a quote-colon-quote, the value, a closing quote and a comma, with no treatment of the contents. Any quote or backslash inside a key or value ends the string early or starts a bogus escape. Raw newlines, carriage returns, tabs and other characters below 0x20 are not allowed inside JSON strings either, so a single odd value breaks the whole payload.

I'll write a small private static helper that walks the string and emits the standard short escapes for quote, backslash, \n, \r and \t, and a \u four-hex-digit form for any remaining character below 0x20. I'll apply it to both key and value. A helper fits better than pulling in a JSON library just for this method, and it keeps the existing StringBuilder concatenation as it is. A null input comes back as null, so a null value still prints as "null" inside quotes, same as today. The _keyvalue side probably needs the same look. A test should cover a value holding a quote, a backslash, a newline and a control character such as \u0001, and check that the output parses.